When the app goes to the background while a currency chooser screen is the newest open activity, every tracked activity still gets finished. The chooser, and the screens beneath it, should survive backgrounding so the user can return to the choice in progress.

In the activity-stopped callback, `activityCount` is decremented. Once it hits zero with activities still in `activityStack`, the code looks at the newest entry to decide whether to skip the "real close" that finishes everything. The check requires that entry to be both an `AppCurrencyChooserActivity` and an `AccountCurrencyChooserActivity`. A single activity is almost certainly never both types, so probably `realClose` always stays true and the exception never fires. The chooser gets torn down along with the rest.

The fix is to make the condition an "or", so either chooser type on top prevents the close. That is the smallest correction of the intent the code already expresses. It is better than checking the whole stack, because only the newest activity matters here. I'll also expand the comment to state the exception. A test should stop all activities while each chooser type is newest and confirm nothing finishes. With some other activity on top, the full close should still happen.